A student who is enrolled but has no final situation recorded yet cannot open his "Situação de Aluno" page. The student row is simply not found, so the page does not show his course or any other data. Such students are common, for example someone in their first year whose final situation has not been set. The page should load for them as it does for everyone else, show the course name, and leave the current-situation field empty rather than failing.

The query that loads the student in AbstractSituacaoDeAluno builds a chain of joins from Alunos. Almost all of them are LEFT_OUTER_JOIN: the grade tables of the course, the partial situation, and both qualification lookups. The join to the final situation, tableSitaluByCdSituaFin, is the one NORMAL (inner) join. When CD_SITUA_FIN is null, that inner join drops the Alunos row, and the student's own page gets nothing back.

The fix is to make that join a LEFT_OUTER_JOIN like its neighbours. Filtering out students without a final situation does not look like a deliberate rule, since the partial situation right beside it is already optional. I could instead guard the missing row further down, or default CD_SITUA_FIN, but that would hide the cause. Changing the join type keeps the query consistent. What I still need to check is the code that reads the joined situation description into situacaoAtual. It probably has to cope with a null value and give an empty string, not throw. Staff and teacher views probably run through the same query, so they gain the same rows. That seems right, but I want to confirm it.

For the test, I insert an individual, an Alunos row for course 10101 with no final situation, and a T_HISTALUN row for the current year. Then I log in as that student and request SituacaoDeAluno. The test should check for status 200, an empty "situacaoAtual", and "nomeCurso" equal to "Curso i10". Together these prove the row is found and the course join still resolves.